The empty button on the soul book's third GUI screen copies the screen's x and y into local variables inside its click handler. No other button does this. It should send and handle its action with the same coordinates, in the same way as every other button, so the handlers stay uniform and easier to maintain.

Right now the button_empty lambda declares local ints x and y from this.x and this.y. It then sends a SoulBookGui3ButtonMessage with index 0 to the server and calls handleButtonAction on the client with those values. The locals only repeat the screen fields; the lambda can read x and y straight from the enclosing screen, the same way it already reads z. So the copies are clutter, and they make this handler look different from the rest for no reason.

I'll drop the two local declarations and leave the send and client-side call exactly as they are. Both will then resolve x and y to the screen fields. The behaviour will not change even if those fields are reassigned between construction and the click, because the removed locals also read them only when the button is clicked. The other changed files probably make matching cleanups. A check should confirm that clicking the button still sends index 0 with the screen's coordinates.